Deleting videos from the local video list removes the wrong files. When a user selects one video and deletes it, every file in the video folder whose name contains that item's name is removed too. For example, deleting "lesson" also wipes "Alesson.mp4" and "Blesson2.mp4". Videos in subfolders, which do appear in the list, cannot be deleted at all. Deletion should remove exactly the selected files, wherever they sit. Separately, the list should reliably show again, and the reload view should hide, once videos are found.

Right now the delete flow collects `bean.getItemName()` into `videoNames`, then lists only the direct children of `videoFile` and deletes any file whose name `contains` a collected name. That causes two problems. First, the substring match has collateral damage. Second, files that the recursive scan found in subdirectories are never compared, so selecting them does nothing on disk even though the adapter drops them from the list. I want each selected item to map to exactly one file. So I'll record `bean.getItemUri()` instead and compare it with `f.getPath()` using `equals`. I'll iterate over `fileList`, the recursive scan's result, converted to an array, instead of `videoFile.listFiles()`. I'm assuming the item URI is built from the same `File` path that `getPath()` returns. I need to check that, because any prefix or scheme difference would make nothing match. Exact path equality is better than tightening the name match, because identical file names in different subfolders would still collide.

In `initDatas`, when videos exist I'll make `nativeList` visible and hide `reloadLayout`. That way, coming back from an empty state shows the list again. A test should check that deleting one selected item removes only that file, leaves similarly named siblings alone, and works for a file inside a subdirectory.